Many call sites in the project, including this fake report repository's sample data, spell out a parameter name on every argument, even where the argument already sits in its declared position. I want these calls shortened to match the leaner style now used in the related files. The fake data each field receives must not change.

The sample report in this fake repository passes every argument by name: reportStatus and brokerContractNumber on the report, name, inn and dul on SecInfo, and depoName and subDepo on DepoSec. I plan to drop those labels and keep the others, such as orderId, secInfo, depoSec and interval. Kotlin only accepts positional arguments after named ones if each named argument before them is in its own declared slot. So the build depends on orderId, declineReason and reportType really coming first, in that order, in the constructor. That still needs a look.

The bigger risk is a silent swap rather than a build error. Name and inn are both Strings, and so are depoName and subDepo. If the declared order differs from the order written here, the code still compiles and the values simply land in the wrong fields. I will check each constructor's parameter order before I drop a label. A test should pin down that the fake report still shows "Основной" as the depo name and "862504711502" as the INN.